The main menu bottom sheet has been reworked. Its theme, feedback and settings rows are gone, and it now offers archive, trash and add-category rows. The code that wires up the sheet still attaches tap handlers to the old rows and never to the new ones. It no longer matches the sheet, and the archive, trash and add-category entries would do nothing when tapped. Every row on the current sheet needs to trigger its intended action, including the language, share, rate, privacy and more-apps rows. The premium entry should keep behaving as it does now.

When the sheet opens, MainActivity inflates SheetMainMenuBinding and creates nine MainMenuClickListener instances, numbered 0 through 8. Each one goes on a row: 0 on languageOption, 1 on themeOption, 2 on shareOption, 3 on rateOption, 4 on the premium row (held in `home`), 5 on feedbackOption, 6 on privacyOption, 7 on moreAppsOption and 8 on settingsOption. The binding no longer has themeOption, feedbackOption or settingsOption. It does have archiveOption, trashOption and addCategoryOption, which nothing touches, so this method is out of step with the layout and will not build as it stands.

I am keeping the nine numbered listeners and only changing which row each one sits on. The new pairing is 0 on archive, 1 on language, 2 on trash, 3 on add-category, 5 on privacy, 6 on share and 8 on rate. Index 4 stays on the premium row and 7 stays on more-apps. Renumbering the listeners would also work. So would giving each row its own handler. But the index is probably what the listener's dispatch switches on, so I would rather make the rows match its existing cases than change both sides. That pairing still needs a check against MainMenuClickListener. For example, I need to confirm that case 0 really opens the archive and case 8 really starts the rate flow. If the cases disagree, the listener has to be changed alongside this method.

The premium handling stays as it is: the isPremium check hides the row, and a gone view cannot be tapped, so its listener is harmless. Other places may still refer to the three removed rows and should be searched. A test should open the sheet and tap each of the nine rows, checking that each reaches its intended screen or action. A second check should confirm the premium row is not visible once premium is active.